Naming in the app has drifted in places. The News fragment keeps its list in fields called recyclerView1 and rvadapter1. The "1" suffix means nothing, because there is only one list and one adapter. Parteien and other classes have similar leftover or misleading names. Anyone reading News has to work out what these fields are, and the suffix hints at a second list that does not exist. I want the fields in News to have plain names that say what they hold, and the fragment's behaviour to stay exactly the same: loading, refreshing, adapter swapping and scroll handling all unchanged.

Today News holds a RecyclerView in recyclerView1 and a News_Adapter in rvadapter1. In onResume-style loading, when MainActivity.news is empty or newsDataChange is set, the code stops any scroll on recyclerView1 and disables nested scrolling before it starts the progress dialog. The method that queries the "news" collection replaces MainActivity.news with a new list and then notifies rvadapter1 if it exists. The build step calls deleteDoubleItems first. Then, if recyclerView1 is null, it finds R.id.recycler_list, sets a fixed size, a divider and a LinearLayoutManager, creates the adapter with saveDataMode and registers this fragment as the click listener. On every later call it only swaps in the same adapter. Either way it then stops the swipe refresh.

Nothing here is broken. The problem is readability. The "1" suffix and the "rv" prefix are noise, and there is no second list to tell them apart from. I am renaming them to recyclerView and adapter. Those names are short, match their types, and line up with the same cleanup in Parteien, so the fragments read alike. I considered longer names such as newsRecyclerView, but inside the News class the context already says which list it is.

This is a rename and nothing more, so every reference has to move together. That means the null checks, the stopScroll and setNestedScrollingEnabled calls, the notifyDataSetChanged guard, the one-time setup branch and the swapAdapter call. Both fields are package-private, not private. Before renaming I should probably search the project for any other class that touches News.recyclerView1 or News.rvadapter1 and update it too. Any such reference would stop compiling, and no runtime behaviour would change. I also need to check that no local variable named adapter or recyclerView inside News now shadows the field and quietly changes which object a call reaches.

No new logic is involved, so a test only needs to pin down that behaviour holds. The first load creates the list and adapter exactly once, and a reload reuses the same adapter through swapAdapter. Clearing MainActivity.news triggers a notify only when the adapter already exists. The refresh spinner stops on both the first-load and the reload path. A successful build and the existing flows working as before would confirm the rename is complete.